The group properties dialog has three problems. If loading the full user list fails, the error is silently swallowed and the dialog just shows an empty or stale list. Running a filter or Show All on the candidate list re-adds users who are already chosen as group members, so the same name appears on both sides and can be picked twice. And the guard meant to stop OK/Apply from running twice, or Cancel from closing the dialog mid-apply, is unreliable. I want the failure reported, members kept out of the candidate list, and the apply guard to actually hold.

The apply guard is the subtle part. The OK/Apply and Cancel handlers all synchronize on `applyInProgress`, but that field is a `Boolean` that gets reassigned. It is set to `Boolean.FALSE` when the worker thread finishes, and probably to a true value when an apply starts. Each reassignment changes which object the monitor is on. Two threads can then hold "the lock" on different objects at once, and the check-then-set in the handler is no longer atomic. Worse, `Boolean.FALSE` is a shared constant, so separate dialogs, or any other code that locks on it, would contend on the same monitor. I'll add a private final `applyLock` object and synchronize on it in all three places, leaving the Boolean as plain state. I could make the flag an AtomicBoolean instead, but that means touching every read and write of the flag. A fixed lock object is the smallest change that makes the existing blocks correct.

For the candidate list, both the filter path and the Show All path rebuild the "in" side of `groupMemSelect` from `getUserMgr().getAllUsers(...)` and call `setInItems` with every user name. Members already moved to the "out" side come back as candidates. I'll read `groupMemSelect.getOutItems()` once before each loop and skip any name it contains. This assumes the out items are the same user-name strings, so that `contains` matches through `equals`. That is worth checking in the selector class. The per-item lookup is linear, but group sizes should make that irrelevant. Filtering at the source seems better than deduplicating inside the selector widget, which other dialogs probably share and which shouldn't need to know what "already a member" means here.

In the branch that loads all users when the cache is empty, the empty catch hides failures such as a lost connection to the user manager. I'll pass the exception to `theApp.reportErrorException`, as other handlers in the application probably do. The rest of the method should still cope with `userobjs` being unset after the error. I need to confirm it doesn't go on to dereference a null vector.

Tests should check three things. A user already chosen as a member doesn't appear among the candidates after either a filter or Show All, while non-members still appear. Triggering apply twice in quick succession runs the apply thread only once. Cancel is ignored until the worker has reset the flag. A simulated failure from `getAllUsers()` should surface through the error reporter rather than leaving a silently empty list.